The background to-text job for a recording has nowhere to keep its state on the recording object. It needs to mark a recording as converting or done, remember which WorkManager job handles it, and write the recognized text back with the sync flag and modify time. Without this, the worker cannot report its progress or save its result against the recording.

Today RecordingFile holds content, sync and time fields, plus a static helper that builds a partial status object for one kind of write-back. It has nothing for the to-text job. Yet ToTextWorker calls file.setToTextStatus(1) while it works, and at the end calls repository.updateRecordingFileToTextStatus(RecordingFile.getRecordingFileToTextStatus(file)). So the bean needs two fields: a status, where 0 means none, 1 converting and 2 done, and the worker id. It also needs setters for both and a static factory that copies the UUID, content, toTextStatus, toTextWorkerID, modifyTime and synced flag into a RecordingFileToTextStatus. That partial object follows the pattern of the existing status helper, so the update touches only those columns and leaves the rest of the row alone.

I mark both fields transient and keep them out of the parcel and JSON. WorkManager owns the job's state, so it should not travel between activities or go to the server. Whether the status also needs a database column, and how the partial update maps onto the DAO, still needs checking in the DAO and in RecordingFileToTextStatus itself. Because writeToParcel does not write the fields, a parceled copy comes back with status 0 and a null worker id. A test should check that the factory carries all six values, including a null worker id, and that parceling leaves these fields out.